ViewerAttribsEditor, like several other tree editor and renderer classes, looks up class objects by string name through a hand-written reflective helper with a cached static field. This is clumsy and unchecked at compile time, so a renamed or moved class only fails at run time. The wanted outcome is direct compile-checked class references in place of these string lookups.

Right now the Java init string in ViewerAttribsEditor builds its "new …(colNames, tabData)" text by checking the static field dataObjectClass. If it is null, it calls class$("com.cydevia.data.dataviewer.jfc.tree.DataObject"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string name is not checked by the compiler, and a move of DataObject would only show up when the editor runs. A class literal, DataObject.class.getName(), gives the same name with a compile-time check. It also drops the cache field and the helper. I keep the literal rather than keeping a tidied class$ around, because nothing else here needs the lookup. DataObject probably needs an import or must already be visible. That still needs a look.

The same pattern appears in TreeSearchModeEditor, TreeSelectionModeEditor, TreeLevelAttributes, TreeLevelCellRenderer and TreeLevelCellEditor. Each of them gets the matching literal, and their classForName helpers and cache fields go. In the cell editor the listener identity check keeps working, since the literal gives the same Class object. A test should pin down that the init string still starts with "new " plus the DataObject name and that the column and table data are unchanged.